Loading the ad priority configuration can fail in two ways. The bundled default file's stream is opened but never closed. A remote payload that is too short or cannot be decoded throws out of the transform. A bad payload should simply yield no priorities, and the stream should always be released.

Right now the default-data loader opens the raw resource with openRawResource(defaultRawId), reads all of its bytes into a String, and never closes the stream. The surrounding catch only logs the error and returns null, so the stream is not released even when reading fails. I'll wrap it in Kotlin's use so the stream closes on success and on error, and keep the existing catch and log.

In transformData, a payload that does not start with "{" gets two characters cut from each end by substring(2, data.length - 2), and the rest goes to ResponseTransform.decode. A payload shorter than four characters makes substring throw, and undecodable input can probably throw inside decode. I'll catch around both steps and fall back to an empty string, not null, so the debug logging and later processing see "no priorities". I'll also extend the comment to say this. A length check alone would not cover decode failures, which is why I'm using the catch. Tests should cover a short payload like "ab", a bad encoded payload, and a normal JSON payload that passes through unchanged.